The click listeners in the account UI refer to unclear names such as d.p.a.l_2 and j.l.b.i_2.f. Readers cannot tell what these names do. They should use the real AndroidX dialog type and the standard Kotlin null-check helper, so the code is readable and builds against the real libraries.

Right now DialogDismissListener.onClick reads its owner into a local typed as d.p.a.l_2. It null-checks that local with j.l.b.i_2.f(dateDialog, "this$0") and then calls dismissAllowingStateLoss. The names say nothing. From the call and the "this$0" message, the type is probably androidx.fragment.app.DialogFragment and the check is probably Kotlin's Intrinsics.checkNotNullParameter. I'll use those real names and import kotlin.jvm.internal.Intrinsics. Behaviour stays the same: a check on the owner, then a dismiss that tolerates state loss.

The same renaming goes across the sibling listeners so the package is consistent. That covers DatePickerCancelListener, SheetDismissListener, the email clear and password toggle listeners, and ItemSelectClickListener, where j.l.a.l_2 becomes Function1. I still need to confirm that the owner field's declared type is assignable to DialogFragment. A test should check that a click dismisses the dialog, and that it still works after the host has saved its state.